Several places (profile views, comment likes, chat message likes, global message counts) each carry their own copy of the same transactional "raise a stored count" logic. The copies have drifted apart in small ways. The counting should live in one shared place, so every counter behaves the same and keeps concurrent updates from other users.

In the profile-views listener, after `views++` I run a transaction on `UsersViews/<profileUsername>`. It reads the stored value as an `Integer`, treats null as 0, adds one, and ignores the completion result. The same read-modify-write exists in CommentAdapter's `changeLikeCount`, which reads a `Long` and clamps at 0 with `Math.max`. It also exists in the double-tap message like, in MessageCountIncrementer and in GlobalCountListener. Each copy picks its own number type and null handling. I want a single static method on the existing `DatabaseHelper` that takes a reference and a delta. Every caller then shrinks to one line, and the `MutableData` and `Transaction` imports can go.

The shared version must treat a missing value as 0 and keep the transaction, so simultaneous views or likes are not lost. It also has to keep comment likes from going below 0 when the delta is -1, or that case loses its floor. Reading as `Long` should cover the counters that used `Integer`. A test should pin down three cases: a missing node becomes 1, an existing count goes up by exactly the delta, and a decrement at 0 stays at 0.